The party room list on the home screen shows only the first page of rooms. It asks the server for page 1 with the page size and never asks for more, so anyone scrolling to the bottom sees at most that many rooms, even when many more are open. The list should fetch and append the next page when the user reaches its end. It should stop when the server has nothing more, and let the user retry if a later page fails. Otherwise most party rooms cannot be found from this screen.

Right now PartyGameFragment's refresh stamps loadedAt and calls HomeRequest.getPage for ROOM_PARTY_LIST_PATH with a hard-coded page of 1 and PAGE_SIZE. On success it replaces the adapter's list with whatever came back. Nothing tracks which page has been shown, and the adapter is a plain BaseQuickAdapter with no load-more support. Scrolling to the end therefore does nothing, and the list is capped at one page.

The adapter library already has this pattern built in. Mixing LoadMoreModule into the anonymous adapter gives me a footer and an end-of-list trigger, and I don't have to write my own scroll listener. I'll pull the request out of refresh into a function that takes a page number. refresh will call it with 1, and the load-more listener will call it with page + 1. I keep a page field and update it only on success, so a failed request doesn't skip a page. Page 1 still replaces the list. Later pages append through addData. If a response holds fewer than PAGE_SIZE rows, I call loadMoreEnd so the footer stops asking. Otherwise loadMoreComplete lets the next trigger fire. A null data becomes an empty list, which also counts as the end.

For failures, the callback's second constructor argument is the request code, and today it is 0. I'll pass the page number in its place and override error. After calling super, a request code above 1 means a load-more failed, so the footer gets loadMoreFail and shows its retry state. A first-page failure keeps whatever super.error already does. Whether that argument is used for anything else in the base callback probably deserves a quick look. One thing I'm unsure of is a load-more arriving after a refresh has restarted at page 1. For now I accept that and don't add request cancellation.

The test should seed enough rooms for more than one page. Each of 23 extra accounts opens a room, on top of the server's own. The test opens the party tab and waits for the first 20. Then it scrolls to the last item and checks that the adapter ends up holding all 27 rooms. That pins three things: the first page is full, the next page is requested at the end, and rows are appended rather than replacing the list.